The module-selection callback on the menu module picker popup is named `onSelectModule`, which reads like a command rather than an event. It should be renamed `onModuleSelected` everywhere, so every screen implementing the listener follows the usual past-tense event naming and the API reads consistently.

In EditMenuCategoryActivity there are two anonymous implementations of ChooseMenuModelPopupWindow.OnSelectModuleListener. One is used when adding a module: it builds a Bundle and picks a request code by module type. The other is used when changing an existing module's type: it calls module.setModuleType and refreshes moduleAdapter with updateData(modules). Both override onSelectModule(int moduleType). The method is declared on the listener interface, so the rename has to happen in the interface, in the popup's call site, and in every implementer at the same time. Otherwise the @Override annotations here stop compiling.

I am keeping the interface name and the setter setOnSelectModuleListener, because only the callback's name is at issue. The method bodies stay untouched, so the request-code choice and the behaviour of keeping dishes, text and ads still need to hold. I should search the project for other implementers, which are probably other decoration activities. A test only needs to confirm that choosing a module still triggers both paths.